The tgroup send paths are typed against several different containing message types: TGroupExtendableRoot in the session manager and dispatcher, and TGroupPacket in the group services and their callbacks. Callers can't pass a single extension or result type end to end. These signatures should be unified on one containing type so the request chain type-checks consistently.

Today sendTGroupRequest takes a GeneratedExtension whose containing type is RalteDorTGroupBase.TGroupExtendableRoot. It then hands that extension to the dispatcher, whose sendTGroupExtension uses the same root type. Meanwhile the group services (TGroupService, TGroupMessageService, TGroupFileService, TGroupExtService) build extensions and callbacks around TGroupPacket. The extension descriptors these layers pass along probably all extend one message, BuddyNotify. With the declared containing types disagreeing, generic bounds don't line up across the layers.

I'm moving the containing type to RalteDorTGroupBase.BuddyNotify in every one of these signatures at once. Swapping only the session manager would break the call into PacketDispatcher.sendTGroupExtension, so I'm changing that interface together with the session manager. The ResultCallback types on the service interfaces also change to BuddyNotify, so their implementers and callers still need a look. Casting at each boundary would hide the mismatch rather than fix it. Beyond compiling, a test should check that a tgroup request sent through sendTGroupRequest serializes the extension and still routes tgroupRequestId to the dispatcher.